Across the list holders and adapters, view visibility is set with bare integers (0 and 8), and comments have to explain what they mean. This is hard to read and easy to get wrong. The calls should state their visibility intent directly, with no change in behaviour.

In bindContact, the subtitle view is shown with setVisibility(0) when corpName is non-empty and hidden with setVisibility(8) otherwise. A comment says, among other things, that 8 is View.GONE. The same literals show up in many holders and adapters: FavoriteTextListHolder, PictureListAdapter, CategoryTitleItem, MenuDialogHelper and others. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour stays identical.

A comment-only fix would leave the raw numbers in the code. A shared helper would add indirection that a one-line call doesn't need. Once the constant names are in place, I'll drop the parenthetical about 8 from the comments. The note that corpName must not be null stays, because length() is still called on it. This file probably already imports android.view.View, but I'll check. Files that lack the import, such as ServiceCorpItem and CategoryTitleItem, need it added. No new test is needed because behaviour doesn't change. A bind test with empty and non-empty corpName would still pin the GONE and VISIBLE results.